The 9GAG and trending-video model classes bind JSON keys with a `json.JsonField` annotation. The app's parsing should run on Gson instead. The models, including Creator, need to keep mapping exactly the same keys as today when Gson reads a response. That includes odd ones such as "Url" with a capital U and "width" feeding a field called id. Anything the app shows should not change.

Today Creator marks each private field with `@JsonField` carrying the exact response key: accountId, userId, username, fullName, about, avatarUrl, emojiStatus, profileUrl, creationTs, isActivePro, isActiveProPlus, isVerifiedAccount and activeTs. Gson does not read that annotation. Relying on its default naming would only work where the field name happens to equal the key, and that is fragile. Image460sv's `id` is bound to "width", and TrendVideoModel's `url` is bound to "Url". So I am swapping each `@JsonField` for Gson's `@SerializedName` with the same string and changing the import. The field types stay as they are: boxed Integer and Boolean, so an absent key still leaves null. The comment about a creationTs beyond Integer's range still holds. The same swap is needed across GAGModel, Post, Images, Group, Image460sv and TrendVideoModel. Other model files probably need it too, and I should search for any remaining `json.JsonField` import.

Some edge cases need care. The `@Keep` on each class should keep R8 from renaming fields, but field names must survive shrinking as well. Group's `sectionTag` is Object and `rules` is List<? extends Object>, so Gson will give back whatever it builds for untyped values, and callers that check runtime types may need a look. Gson may also skip field initializers when a class has no usable no-arg constructor, which bears on TrendVideoModel's "" default; I should check its constructors. A test should parse sample JSON into Creator and Image460sv and assert that every key lands, including "width" → id and that missing keys give null.